Three things on the "mine" screens behave badly. Tapping a phone number on a custom trip's detail page tries to place the call at once, when it should open the dialer with the number filled in. On My Custom Trips, an expired login sends the user to the login screen. Coming back without logging in should not push login open again, and coming back after logging in should show the list. On Favourites, a long press on a route or travel note should only ask to delete it, and must not also open the item. Each needs a regression test.

In the custom trip detail screen, both bridge handlers turn a phone number into an intent with the action "android.intent.action.CALL". One is the document handler, which checks for a "tel:" prefix. The other is telPickerHandler, which reads "tel" from a JSON payload. That action places the call straight away and needs the call permission. Users expect the number to appear in the dialer so they can choose to call. I am switching both handlers to Intent.ACTION_DIAL. Asking for the call permission would also work, but it would keep a behaviour nobody wants.

On My Custom Trips, a "1001" reply shows the server's message and opens the login screen, but the stale token stays stored. onResume reloads page one whenever the screen is not on its first showing. So if the user comes back from login without logging in, the expired token goes out again, the server rejects it again, and login opens again. I am removing the token when the reply is "1001". onResume then reloads only when a token is present. The stored token is already what the app uses to mean "logged in", so I am not adding a separate flag. While I am in that handler, every reply now stops the list's refresh and load-more. A failed load-more lowers pageIndex again, so the next load-more asks for the same page. The profile screen gets the same token removal on "1001".

Favourites needs a long press to show the delete confirmation and nothing else. Whether that screen currently also starts the detail activity on a long press still needs a look. The test will settle it either way.

For the tests in MineTest, the detail test logs in and creates a custom trip with a reply. It opens the detail page and fetches the page the web view loads. From that html it pulls the JSON argument of the telPickerHandler call with a regex, so the test uses the real payload and not one I wrote by hand. It passes that payload through BridgeWebView.dispatch and expects an ACTION_DIAL intent for tel:13800000001. Then it sends the plain "tel:" string through documentHandler and expects the same intent.

The expired-token test sets the token to "expired" and builds P04. It waits until something is started and checks that it is P01_LoginActivity. It pauses and resumes without logging in. Then it logs in, creates a trip and pauses and resumes again. At the end the list must hold one row, and no further activity may have been started. That assertion catches a login screen reopened at either resume.

The favourites test needs a real long press, and performLongClick on the row would skip how the ListView handles touches. The longPress helper sends ACTION_DOWN at the row's vertical middle. It then advances the main looper by the long-press timeout plus 200 ms, sends ACTION_UP and idles. The test checks the confirmation text, separately for routes ("主题游") and for travel notes ("美程"). It checks that no activity was started. For routes it also waits for the "删除成功" toast.